Dragging a finger across the board in the hybrid input method selects the wrong cells. The line traced between the previous and current touch seems transposed, picking cells mirrored across the diagonal. On boards whose width and height differ, cells near the edges can also be clipped or skipped. Dragging should select exactly the cells the finger passes over, for any board shape. The input method also has to build against the reworked shared touch/pointer base class.

While a pointer moves, TouchHandler hands the stretch between lastPosition and the new position to LineRasterizer, with this::selectCell as the visitor. LineRasterizer's drawLine takes (x0, y0, x1, y1). It checks x against width and y against height, and passes the pair to its visitor as x then y. The current call passes row where x is expected and column where y is expected. So the bounds check compares rows to puzzle.getWidth() and columns to puzzle.getHeight(), and the visitor gets the coordinates swapped. Passing column first and row second fixes both problems without touching the rasterizer's generic Bresenham code. Reordering selectCell's parameters instead would leave the bounds check wrong on non-square boards. I still need to confirm that selectCell takes column then row.

Separately, the shared touch base is being reworked. HybridInputMethod now extends HintBase, its factory override is called createPointer, and TouchHandler extends HintBase.Pointer. I should check that other subclasses of the old base get the same renames. The new play test taps single cells, so it won't catch the transposition. A useful addition is a drag test on a non-square board: move diagonally from one corner cell to a cell that is not on the main diagonal, and assert the selected set matches the Bresenham cells in column/row order.